In the player invitation request, the JSON body sent to the server is held in a variable named `sideJsonObject`. The name suggests a "side" and says nothing about its role as the request body. Rename it so readers see what is posted, to match the naming cleanup across the other Alsania connection classes.

In `doInBackground`, AlsaniaPlayerInvite builds the invitations URL. It then creates a JSONObject, puts the player's resource URI under `PLAYER_KEY`, and passes that object to `postAlsania`. The local is called `sideJsonObject`, which is unclear and probably misleading for a player invitation. The object is only ever the POST body. The class's behavior is fine; only the naming is the problem. I am renaming the request-body variable to `bodyJson` in AlsaniaPlayerJoin and AlsaniaVenueJoin, so this class should use that name too and not something of its own.

This is a pure local rename covering the declaration, the `put`, and the `postAlsania` argument. Nothing else in the method touches the variable. The existing comment that `player` is dereferenced without a null check stays true and stays as it is. No behavior changes: the same key and value are posted to the same URL, and the response goes through `parseResponse` unchanged. A test would only need to confirm the request body still carries the player's resource URI under `PLAYER_KEY`.